Tapping an H5 board icon (module type "hb", such as the picture-book course "绘本课") in the school/community category row should open the board's page at its link URL inside the older H5 guide page, GuideACACtivity. Today it goes through the generic app web-page router instead, so these boards do not land on that page.

Right now, when `CircleCategoryView` handles a click on a module whose type is "hb", it builds an `H5Params` with `module.linkUrl` and `addShareParamOnEntry = true`. It then hands that to `PageRouterUtil.openWebPage`. That routes to whatever generic web page the app stub provides, not GuideACACtivity. For "hb" boards I want GuideACACtivity to host the link, with the URL passed through in its own `Params`.

I'd rather not build the Intent inline in the view. Instead I'm adding `UserUtils.openGuidePage(Context, GuideACACtivity.Params)`. It puts the params under `GuideACACtivity.KEY_PARAMS` and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, since a view's context may not be one. The click handler then fills `GuideACACtivity.Params` with the same url and share flag and calls that helper. The Umeng "Schooltab" event and the post-list path for other types stay as they are. The `H5Params` and `PageRouterUtil` imports go away.

A Robolectric test should bind an "hb" board from a local backend and perform the click. It should then assert two things: that the next started activity is GuideACACtivity, and that its web view loads exactly the board's `linkUrl`.